The Thai car model tests carry their own private helper for tapping the hub's "Car model upload" row and waiting for the model screen to open. The Cambodia vehicle tests have an almost identical helper. The two copies differ only in which package prefix they build the screen name under, so any change to how the hub row is opened or awaited has to be made twice and can drift. I want the Thai tests to open the car and bike model screens through the same shared path as the Cambodia tests. Both suites should keep passing unchanged.

Today ThaiCarModelTest has a private static open(runner, hub, screen). It asserts that clicking the text "Car model upload" on the hub succeeds. It then waits up to 10_000 for an activity named "io.cyvenor.tada.driver.ui.registration.carmodel.thailand." plus the screen, asserts it isn't null (naming the screen and runner.top() in the message), runs 1_500 more, and returns it. CambodiaVehicleTest has the same body, also private. The only difference is the prefix: it stops at "…carmodel." and takes the rest from the caller. Its comment already says it returns a screen "under ui.registration.carmodel". So the Cambodia version is the general one, and the Thai version is that same helper with "thailand." baked in.

Rather than pulling the helper into a new shared utility class, I'll make the Cambodia one package-visible. Its prefix already covers every market, and it lives next to the Thai tests, probably in the same package. The Thai tests then call CambodiaVehicleTest.open and move "thailand." into the argument. The car test passes "thailand.car.RegistrationTHCarModelActivity" and the bike test passes "thailand.bike.RegistrationTHBikeModelActivity". The full class names come out identical to what the private helper built, so the wait targets don't change. The assertion messages will now print the screen with its "thailand." prefix, which is fine. Once no one calls the private Thai helper, I delete it.

The other side of the change is in CambodiaVehicleTest: dropping `private` from open. It has to stay static. After the removal, ThaiCarModelTest may no longer need its assertTrue/assertNotNull imports, so I'll check whether any remaining code, such as pick or save, still uses them. No new test is needed. The existing car and bike flows already pin this down, because each fails if the hub row doesn't open the expected Thai screen.